After the sign-up quiz, the profile is never created from the answers. Once the profile animation ends, the result is only saved locally, so the person reaches the home screen without the profile they just described. The result also carries the weights and height exactly as typed (kilograms or pounds, centimetres or feet and inches), while the results screen and the server expect metric values as a profile stores them. Finishing the quiz should create the profile with the server for the session the sign-in registered, using the typed answers in the profile's units, so the results and home show them correctly.

Today, collectQuizResult builds a SignupQuiz straight from the body and target steps. currentWeight, targetWeight and height are the raw numbers the person typed in whatever unit system they chose, and body.heightIn is ignored. onGenerationAnimationFinished only runs generationAnimationFinished inside runCatching and sends any failure to errorChannel. Nothing asks the server to generate a profile, so the sign-up walk ends with no profile kept.

The fix has two parts. First, the result has to be in the profile's units: weights in grams and height in centimetres. In metric, kilograms times 1000 gives grams and the height is already centimetres. In imperial, I turn pounds into ounces (times 16) and hand them to a DefaultUnitConverter for Weight from Imperial to Metric. For height I fold inches into feet (heightIn divided by 12, with a missing heightIn counting as 0) and convert Length the same way. I still need to check that the converter really maps ounces to grams and feet to centimetres for those AmountUnits. I prefer the existing converter to hand-written constants so the quiz agrees with how the rest of the app shows amounts. The requireNotNull checks on the weights, height and age stay as they are, so a missing answer still fails loudly.

Second, I inject GenerateProfileUseCase into QuizViewModel and call it with GenerateProfileParams built from collectQuizResult, right after generationAnimationFinished in the same runCatching. A failure in either step then reaches the dialog through errorChannel. Saving first keeps the local result even if the server call fails. The constructor change means the DI module that builds QuizViewModel has to provide the use case, and any test that builds the view model needs updating. Because grams now flow into SignupQuiz, I also need to check that the results screen and whatever reads the saved result expect grams and centimetres, not the typed values.

A test should walk the quiz with answers other than the defaults and pin down the results screen. It should show the typed weights in the chosen unit (88 and 79 kilos for 176 cm), the BMI status and bar position, and that the BMI info sheet opens. Ideally it also checks that the generated profile reaches home. An imperial walk with inches would cover the conversion path.